The store and property-type filter callbacks in the renter-renew statistics list name their selected value `distance`. These filters have nothing to do with distance, so the name misleads anyone reading or changing the filter logic. The parameters should be named after what they actually hold.

In this fragment, the `getValue` callbacks for `viewStore` and `viewProperty` take a first parameter called `distance`. That value goes straight into `store` or `atype`, and then `onClose` runs with `showText`. The name was probably copied from an earlier distance filter and carried into every dropdown. The same name also appears in the host-renew, rent, trusteeship, payable and receivable fragments and in the achievement activity. Each of those needs the same cleanup so the naming stays consistent.

I'll rename the store parameter to `storeId` and the property parameter to `propertyType`, since those match the fields they fill. This is only a rename of local parameter names in anonymous overrides. The `OnSelectListener` interface signatures stay the same, and so do assignments, `onClose` calls and runtime behaviour. The change can't really be tested beyond confirming it compiles and that selecting a filter still updates `store` and `atype` as it does now.